The gallery pager leaves the file stream open after decoding a full-size image, so browsing many items leaks file handles. Also, when a video is scaled to the screen width, it ends up shifted horizontally instead of centered. Both should behave correctly.

When loading a full image, the adapter opens a stream from a file URL and passes it to BitmapFactory.decodeStream, but it never closes it, on success or on failure. Wrapping the decode in Kotlin's use closes the stream in every case and keeps the existing MalformedURLException and IOException handling. I prefer this to a manual finally block: it is shorter, and the decoded bitmap stays the expression's value. A test should open and page through many images and confirm that no file descriptors pile up.

For video, sx is sw divided by videoTexture.width, sy stays 1, and py stays 0. px is currently (sw - videoTexture.width) * 0.5f, which looks like a translation offset. It sits beside a scale factor that is probably applied around a pivot, so the horizontal placement comes out wrong. Setting px to half the texture width makes the scale center on the texture's midpoint. I still need to check how px is consumed further down to confirm it is a pivot. A test should check that the video is centered for textures both narrower and wider than the screen.